On the small tabbed page, calling pages() to set or swap the tab set leaves things broken. Tab selection and tab visibility calls still act on the constructor's buttons, not the current tabs, and each new tab set is added beside the old one instead of replacing it. The small page also uses the full-size tab images and font. Swapping tabs should show only the new tabs, and selection and hiding should reach them.

Today `_buttons` is documented as filled only by the constructor, with index i holding the button for `_pages[i]`. `pages()` builds a fresh radio button per page, maps it in `_radioToPage`, and adds it to a new box and button group, but never records it in `_buttons`. Whatever reads `_buttons` by index, probably `selectTab` and `setTabVisibility`, then reaches buttons from the constructor, or from no tab set at all. `pages()` also adds the new box to `_tabsPanel` without clearing it, so a second call leaves the earlier buttons on screen next to the new ones.

In `pages()` I'll allocate `_buttons` at `pages.length` and fill it in the same loop, in page order, so the index contract holds for every tab set. I'll clear `_tabsPanel` right before adding the new box. I'm not tracking buttons on the side or pruning old ones: the array and the panel are rebuilt together, so they cannot drift. The doc comment on `_buttons` has to say it is now filled by the constructor and by `pages()`. The full-size page gets the same panel clearing, along with emptying its content panel. While in this loop I'll switch the small page to `tab_unselected_sm.png` and `tab_selected_sm.png` and a 14pt font, down from 18. Those image resources must exist on the classpath, or `getResource` returns null.

The test should call `pages()` twice on one small page, then open it. Only the second set's labels, in order, should be among its radio buttons. `selectTab(1)` should then give `selectedTabIndex()` 1, and hiding tab 0 should make the "C" button invisible.